Our model and activity classes do their null checks and null-safe equality through an unclear short-named helper, `p.i.b.j`. Calls like `j.e` and `j.a` tell a reader nothing. In `ListItem` that covers parceling and `equals`, and it follows the same pattern as `FileMetaData`, `FolderItem` and others.

These classes should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, so the code becomes readable and no longer depends on that helper class.

In `ListItem`, `writeToParcel` opens with `j.e(dest, "parcel")`, which appears to be a non-null parameter guard. `ListItemCreator.createFromParcel` does the same with `j.e(in, "in")`. `equals` compares `mPath`, `mName` and `audioImageUri` with `j.a`, which looks like a null-safe equality check, and compares the primitive fields with `==`. The semantics are fine; the problem is that nobody can tell what `j.e` and `j.a` mean without opening the class.

I could swap the equality calls for `java.util.Objects.equals` and drop the guards. That is not a pure rename, though. I want identical behaviour, and I want the code to match the sweep across the other classes, which move to `kotlin.jvm.internal.Intrinsics`. So `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.a` becomes `Intrinsics.areEqual`.

The parameter-name strings stay exactly as they are, including "parcel" for an argument named `dest`. An existing error message therefore won't change. `areEqual` must still accept null on either side, because `audioImageUri`, `mPath` and `mName` can probably be null. Parcel read and write order is untouched.

Every other class importing `p.i.b.j` needs the same treatment, and I still need to confirm the Kotlin stdlib is on the compile classpath. Tests should do three things. First, round-trip a `ListItem` through a `Parcel` and check `equals` holds. Second, compare items whose string or URI fields are null on one or both sides. Third, confirm that passing null to `writeToParcel` or `createFromParcel` still fails with the parameter name in the message.